In the trip overlay's touch handling, the variable recording which GPS position was tapped is named as if it held the next position. It actually holds the start of the hit segment. Readers get misled, so the name should match its meaning, with behaviour unchanged.

When a tap lands near a track, the loop over each track's positions tests whether the map point lies within 15 of the line from prev to current. On a hit, it sets touchedPoint to the variable currently called nextPosition. That variable is assigned gp only at the end of each iteration, after prevGeoPoint is updated. So at the time of the test it holds the position where the hit segment starts, not a following one. The existing comment already says this, which makes the name contradict its own explanation.

I am renaming it to prevPosition, to match the prev/current naming the loop already uses for the screen points and prevGeoPoint. Changing the logic to really use the next position would alter which point is reported, and that is not the aim. Nothing else needs to change. The variable stays declared outside the tracks loop and starts as null, so the first segment of a later track can still report the last position of the previous track. That behaviour is unchanged and worth a separate look. A test should confirm that tapping a segment still yields the position at its start.